On a classified's detail screen, tapping "Apply now" does nothing. Users who find a listing they want to respond to cannot get to its application page from the app. The button should open the listing's apply link inside the app.

The click handler in ClassifiedsDetailActivity switches on view ids. It handles the share button by calling shareClassified(), but there is no case for R.id.classifieds_apply_now, so a tap on it falls through silently. The classified already carries its apply link, which classifiedsItem.getUrlToApply() returns, so nothing new has to be fetched. I plan to start an intent to WebViewActivity with the URL passed under the "url" extra. That keeps the user inside the app, the same way other in-app pages probably use that viewer. Handing the link to an external browser would pull the user out of the app. I still need to confirm that WebViewActivity reads the "url" key.

If the detail hasn't loaded, or the item has no apply URL, the extra will be null. I need to check how WebViewActivity copes with that, and possibly hide the button in that case. The share case also needs its break kept so it doesn't fall into the new case. A Robolectric test should click the apply button and assert two things: the next started activity is WebViewActivity, and its "url" extra equals the item's apply URL.